The exception class that marks network/connection failures has an unclear name, StringIntPairB. It says nothing about what the error means, and it reads as a generic data holder. View models branch on it to decide whether an error goes to a dialog without a retry or gets a retry attached. Anyone reading that logic has to guess what the class is. The type should have a name that states it is a network error, with no change to how errors are routed.

In CardPinViewModel, each request's ApiResult.Error branch checks whether result.exception is a StringIntPairB. If it is, the exception goes to dialogEvent as-is. Otherwise a retry lambda is attached (for example setDebitCardPin(pin) or changeDebitCardPin(pin)) and the error follows the other path. The security view model's submitSsnJob works the same way, sending StringIntPairB to connectionError. The comments repeat the unclear name, so the intent is hard to read from the code.

I'm renaming the type to NetworkError in app.network.error and keeping its package and shape. That way every use site only needs an import change and the type in each `is` check. I prefer this to keeping StringIntPairB behind a typealias or adding a new subclass. An alias would leave the unclear name in use. A subclass would change what the `is` checks match. The rename has to reach the declaration and every importer, including the other call sites that aren't in these two files; the compiler will flag any I miss. The comments that name the class need updating too. Routing stays the same: NetworkError goes to the dialog or connectionError with no retry, and anything else gets a retry that repeats the same request.

A test should pin down that a NetworkError result posts to dialogEvent and gets no retry attached. It should also check that any other exception gets a non-null retry and that calling it repeats the request with the same pin or SSN. Existing tests that build StringIntPairB instances probably need the new name.